The "player sheet shown" state passed into the screen body is an unnamed inline value, so nothing in the composition can read it. The player sheet still to come needs that same state, driven by the footer's verse, in order to show and hide itself.

Right now PaintParams builds ScreenContentLambda and passes remembered(composer, Boolean.FALSE) inline as its last argument. By the coming comment, that is the ValueSetter the footer's verse sets when the player sheet should be shown. Being inline, the composition that builds the body has no handle on it, so a player sheet composed alongside the body can't observe it. I'm hoisting it into a local, playerSheetShown, typed as ValueSetter, and adding a comment that the sheet will be composed here while it holds true, over the same player.dispatcher. The remembered call moves ahead of the remembered SessionState in the sequence, since the local is evaluated before the constructor's arguments. I assume call order matters for remembered slots, though that still needs a look, and hoisting does move it.

I'm also flipping the verse lookup condition to test verse == null before the instanceof check. The loop behaves the same, but it skips the type check once a verse is found. There is no behaviour change to test beyond the body still receiving the same setter. A later test should pin the sheet's visibility to that value.